Our phone tests run the live TV player in a portrait window. A real phone turns that screen to landscape, because its manifest entry asks for it. So nothing checks that, on a modern tall phone, the video picture sits beside the channel list and fully on screen, or that tapping it goes fullscreen and fills the width. We need a test that covers that case.

The existing phone tests open ExoMobileChannelsActivity with Robolectric's default qualifiers. They never apply the landscape orientation that the system would force from the manifest, so layout bugs that only show up when the phone is turned can slip through. The support code now gains a helper that reads the activity's screenOrientation through the package manager and adds "+land" to the qualifiers when it is landscape or sensor landscape. I use that helper instead of hardcoding "land" in the @Config. That way the test follows the manifest, and if the manifest entry changes, the test notices.

The test starts from "w411dp-h891dp-port", a current tall phone, and turns it before opening the activity. It waits for three channels to load. Then it checks two things about the surfaceView's on-screen position: its right edge stays within the decor view's width, and its left edge lies at or past the channel list's right edge. Next it taps the picture and asserts isFullscreen. After a short idle so the layout can settle, it checks that the surface spans the full screen width and is wider than it is tall.